The fixed-point, angle and image-scaling helpers in this utility class have picked up noise that makes them harder to read and trust. There are casts that convert an int to an int, an unused local in the angle calculation, and a clamp that assigns a temporary value before computing the real one. The directional item search compares the direction against bare numbers 0 to 3 instead of the key constants the game view already uses. I want the class tidied so that every result stays exactly the same and the direction checks read in terms of the real keys.

Every function here is a one-liner or a short loop, and the clutter sits where it makes a reader stop and wonder. int2Fixed and fixed2Int wrap a shift of an int in an (int) cast, which does nothing. In fixDiv, a is widened with an extra pair of parentheses that adds nothing, because a cast binds tighter than a shift. fixMul casts both operands to long, but once one side is long the other is promoted anyway. None of these casts changes a bit of the result. The rule of widening the left operand before the shift, so the high bits of a << 16 survive, stays in place, as the doc comment describes. The only narrowing left is the cast back to int on the long result, and that cast is required.

In getAngle, a local i is set to yA * yA and never read. The denominator then writes sqrt(xA * xA + 0), which hides the fact that it is the length of the reference vector (xA, yA). I'll drop the local and write the length as sqrt(xA * xA + yA * yA). With yA fixed at 0 the value is unchanged, so ff, acos and the quadrant fix-up after it behave as before. The expression also stays correct if the reference vector ever changes. A division by zero is still possible when the target point equals the anchor, because sqrt(xB * xB + yB * yB) is then 0. That path is untouched and is not part of this cleanup.

Both directional search loops test direct == 0, 1, 2 and 3. From the angle windows, 0 goes with the band around 180, which getAngle gives for targets on the +x side because the reference vector points to -x, so 0 means right. 1 covers the band around 0 and 360, so left. 2 and 3 take the 45–135 and 225–315 bands. I'll compare against GameView.KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN instead, since callers probably pass those constants in. The behaviour only stays the same if those constants really are 0, 1, 2 and 3 in that order, and I still need to check that in GameView before relying on it. If they differ, this edit would change which neighbour gets picked. In that case the callers would have to be audited too, not just these comparisons. Both copies of the check, the one over points and the one over items, must change together so they can't drift apart.

In the scaling loop, when rx runs past the source width the code sets rx = 1 and then rx = imgW - rx. The net effect is imgW - 1, so I'll write that assignment directly. The >= comparison and the >> 10 step stay as they are.

A test should pin fixMul and fixDiv on negative values and on values whose product overflows 32 bits before the shift. It should check that fixDiv by zero still throws. It should call getAngle for points on each axis and diagonal around an anchor. It should run the point and item search for each direction key on a small grid and compare the chosen index with today's results. It should also scale an image up so the last column is clamped to imgW - 1.